The notice and service tests are hard to read. They spell out fully qualified names inline, such as java.util.List.of and android.widget.TextView, instead of importing them. A helper class also extends AppTestBase only to reach its static helpers. The tests should read cleanly and keep their behaviour.

In UnionDynamicsFragmentTest the check on the first notice row calls java.util.List.of inline. ServiceFragmentTest does the same with android.widget.TextView and android.view.ViewGroup. This is noise, because the plain imports work fine. I'll import java.util.List and use List.of, and do the same for TextView and ViewGroup in the service test.

SignedIn is a static utility, yet it extends AppTestBase only so it can call waitFor and waitForStarted without qualifying them. I'll drop that and call them as AppTestBase.waitFor and AppTestBase.waitForStarted. That should only need those helpers to be static, which their unqualified use inside SignedIn's static methods suggests.

The service test also uses assertNull on started(...) to check that no WebActivity was launched. started waits for a match, so a negative check through it is awkward. I'll give SignedIn a small noneStarted check and use it there, then remove the unused assertNull and assertNotNull imports. Only those two assertions change; the existing tests still need to pass.